The power select feature still talks to the device's version 1 digital-twin endpoints for its properties, options and property patches, but devices now offer power select as version 2. The app should read, offer and write power classes through the version 2 twin. Otherwise the power class screen works against an interface the device no longer advertises.

Today PowerSelectApiService sends its GET for properties, GET for options, and PATCH of properties to paths ending in power-select/v1/…, and its doc comment says version 1. The response types already in use are PelleRixSelectPropertiesV2, DefaultProvider and ApiTaskStatusIdResponse, and I leave them alone. The real need is that the feature moves to version 2. Elsewhere, FeatureType lists PowerSelect among the version-1 features, so support detection would look for versions [1] while devices report [2]. I move PowerSelect into the listOf(2) group and bump all three paths and the comment to v2. The other option is to keep both versions and pick one at runtime. That seems unneeded, because the supported-version list moves wholesale to 2 and does not grow into a list of several.

The three endpoint paths must move together. If a patch went to v1 while reads came from v2, writes would probably fail on the device. PowerClassTest needs the same updates. Its twin properties and options paths move to v2, and the supported-features fixture advertises power-select with versions [2]. The test should pin down that the class list comes from the v2 options, that the selected class comes from v2 properties, and that a chosen class is patched to the v2 properties path.